The shared base class for the sharing UI tests lives inside one sharing test file and exposes its activity scenario as a public nullable field. Other app tests, such as the privacy screen's devices and people views, need the same launch, tap and wait steps. Move the harness into a reusable launched-app base that all screen tests can extend.

Right now SharingUiTest sits in the file with the sharing tests and extends JobTest. It owns the empty compose rule and a public `scenario` that `start(intent)` replaces. It also provides see, gone, shows, until and tap helpers with a 10_000 ms wait. Subclasses call `start()`, and TimelineTest reaches `scenario!!.onActivity` directly. MapTest builds a second device by hand through PeltanexDevice.register and AndroidKeyVault. I'm pulling all of this into a LaunchedAppTest base with `launch()` and `onActivity { }`, and probably an `otherPhone(name, home)` helper. That way tests stop touching the nullable scenario, and the base class name describes a started app, not sharing.

For PushTest the work is mechanical. It switches to extending LaunchedAppTest, and its `start()` becomes `launch()` after the push message arrives, so the UI opens on state that is already fetched. The assertions stay the same: a shared count of 1 and the push-status text naming the gateway. IncomingTest, TimelineTest, MapTest and PrivacyTest change the same way. The new base still has to close the scenario after each test.